Errors logged through the game's analytics are only counted as simple "Error:" events; the message and exception never reach a remote service. Android and desktop both return nothing from the remote-service hook. Errors should be forwarded with full detail on both platforms so crashes can be diagnosed.

Today the ServiceProvider interface exposes getRemoteService() typed as AttributionTracker from the platform package. Both AndroidStarter and DesktopLauncher return null from it, and PiratesGame just delegates to its provider. So nothing consumes this hook. AnalyticsManager.logError only calls track with an "Error:" prefix, which drops the message and the Throwable. I want logError to hand the error ID, message and exception to the remote service. An attribution tracker is the wrong abstraction for that. I'm retyping the hook to AnalyticsTracker in the tracking package, which must offer logError(String, String, Throwable).

Android returns its flurryManager and desktop returns its analytics object. Each of these probably has to implement AnalyticsTracker; I still need to check that. The interface, PiratesGame and both launchers all change together so everything compiles. There is one edge case. logError goes through PiratesGame.instance without a null check, so any provider that still returns null would crash while an error is being reported. A test should check that logError forwards all three arguments to the remote service and still records the "Error:" event.